PlayerActivity no longer fits the reworked config and player-fragment APIs. It still asks MainConfig whether the sources section is ready in the old way, and it still pushes the login flow into BasePlayerFragment through a setter call. It should use the current forms, so the app builds and the app-start tests can run, with player URL building and login handling unchanged.

Right now initPlayer builds the URL from the %PAGE_URL% template only when MainConfig.isReady(MainConfig.sources) is true and pageUrl is non-null. In the message handling, FINISH_LOGIN calls fragment.setLoginFlow(LoggedIn) and CANCEL calls fragment.setLoginFlow(Canceled) when the fragment is a BasePlayerFragment. SplashActivity is moving to MainConfig.isReady() as a call. As I understand the rework, the readiness check for a single section is now probably an extension that only resolves inside MainConfig's scope, so the old one-argument form goes away. Wrapping the check as with(MainConfig) { sources.isReady() } keeps the same meaning: is the sources section ready. Adding a forwarding overload back onto MainConfig just for this one caller would keep two ways to ask the same question, so I won't do it.

The fragment now exposes loginFlow as a Kotlin property, so plain assignment replaces the setter calls. I'll check that the property's setter still does whatever setLoginFlow did. Nothing else should move. A null pageUrl, or sources that are not ready, still leaves url empty. The CANCEL branch's close-or-landscape logic stays as it is. A test should pin down two things: no URL gets built before sources are ready, and both FINISH_LOGIN and CANCEL still reach the fragment's login flow.